This activity keeps single-use temporary variables that add noise and nothing else. One is the NewArchiveActivity created just to be passed to ArchiveTask. Another is the path string fetched only to be handed to ArchiveDetector.getArchiveType. The code should read directly, with behaviour exactly as it is today.

In the archive-creation path, a NewArchiveActivity is stored in a local named dialog and then passed straight to a new ArchiveTask, which is executed. In viewFirstSelected, the first selected file's path goes into a local str, is passed to ArchiveDetector.getArchiveType, and the result is ignored before the entry is removed. Neither local is read again. The same cleanup is going through related activities, which are also losing redundant casts and temporaries.

I'll inline both expressions. Evaluation order and arguments stay the same, so behaviour doesn't change. In viewFirstSelected I'll also drop the redundant ExtracktedActivity.this qualifier on the inlined call, but keep the remove(0) line as it is. The discarded return value of getArchiveType and the empty-list case (get(0) throwing) are left as they are, since changing them would be a behaviour change. No test is needed beyond checking that it compiles and that archiving and viewFirstSelected still act as before.